The result exporter no longer builds with the rest of the UI code. Its two composables, the format picker and the export dialog, still use the old composer, restart-scope, empty-sentinel, state and composable-lambda types. Shared helpers such as CommonHelpers.AlertDialogHost now take a different composer type, so their calls from the exporter no longer match. The exporter should use the same runtime types as the other screens, so that it compiles and works with those helpers again. Its behaviour must not change: the same default file name, confirmation dialog, progress indicator and recomposition skipping.

Today showFormatPicker and showExportDialog both take a runtime.Composer. They open a restart group, store the result of endRestartGroup in a runtime.ComposeScope, and compare remembered values against ComposerDefaults.EMPTY, which is typed as runtime.ComposerEmpty. Their state holders are runtime.MutableState, and the dialog builds its button content and alert content through ComposableLambdaFactory.composableLambda. The composable logic is correct. What is wrong is the type vocabulary around it.

The cause is that the shared code has moved on. CommonHelpers.AlertDialogHost now declares its composer parameter as n_2, and CommonHelpers itself gets composable lambdas from d_2.composableLambda. The other screens use n0_2 for the restart scope, Q_2 for the empty sentinel and androidx.compose.runtime.MutableState for state. When the exporter passes a runtime.Composer to AlertDialogHost, the types no longer line up. The exporter is one of the last places still on the old names. The names n_2, n0_2, Q_2 and d_2 are unclear, but they are what the neighbouring code expects, so I follow them.

I plan to swap the imports and the declared types in place. Both composables will take n_2. The endRestartGroup results will be held as n0_2 and the sentinel as Q_2. MutableState will come from androidx.compose.runtime, and both composableLambda calls will go through d_2. I could keep runtime.Composer and add an adapter at each call site, or keep a second composable-lambda factory alive for this one file. Either would leave two parallel runtimes in play and hide the mismatch instead of removing it. The other files simply rename, so I do the same. runtime.ComposeState and runtime.ComposerDefaults stay imported because the code still uses them.

A few things need care. The group keys (-245679469, 1705106659, -1947728651, -253007797, -616726480 and the rest) and the changed-flag arithmetic must stay exactly as they are. The skip check in showExportDialog masks with 19 and compares against 18, and changing it would break skipping or slot-table alignment. The restart lambda is still assigned to a field named block here, while other files assign updateScope. I need to check that n0_2 really exposes block before I rely on it. I also need to confirm that ComposerDefaults.EMPTY is declared as a Q_2, since one neighbour reads ComposerDefaults.Empty instead, and the spelling here has to match the declaration.

Other code has to agree as well. I still need to check that DropdownContent.show, PremiumDialogKt.showPremiumDialog and TextDropdownKt.show now accept n_2, because the exporter passes its composer straight to them. Every caller of showExportDialog and showFormatPicker must also pass an n_2. Imports of the types ExportButtonsContent and TextAction may need the same treatment if they touch the composer.

First, the file has to compile against the new signatures. After that, a compose UI test should open the export dialog and check that the default file name, of the form "SQL-CLIENT_" plus the opening time, stays the same across a recomposition. It should check that the confirmation dialog appears only while its flag is true and disappears when dismissed. It should also check that the progress dropdown shows only while the progress value is non-null. A second test should recompose the format picker with an unchanged callback and confirm that the body is skipped, so the flag handling is shown to survive the type swap.